In the goddess list fragment, infinite scroll stops working once a "load more" request fails. The request can fail on a network error, on a non-success result code, or on the token-expiry code 1002. It can also be cut off because the fragment stops. In each case the page counter has already moved forward and the "has more" marker has been cleared, so scrolling to the bottom never starts another load. The loading footer can also be left showing. After a failed or interrupted page load, the list should be able to retry that same page the next time the user scrolls to the end.

Right now, when the scroll handler decides to load the next page, it adds the footer if needed, increments `page`, and sets `hasmore = 0`. The comment there says this blocks a second load until the response sets `hasmore` again from has_more. That gate only opens on the success path, where ret is 1. On ret 1002, on any other ret, and in `onFailure`, nothing touches `page` or `hasmore`. The next request would ask for a page past the one that failed, except that `hasmore` stays 0, so no request starts at all. Stopping the fragment cancels pending requests through `KXShowRestClient.cancelRequest(mActivity)`, and the same stuck state probably follows, because the callback never runs. A message already queued on `mQuanerexLoadHandler` under `NVHSEN_LOAD_FLAG` can also still fire after stop.

My fix is to remember that a load-more request is in flight with a boolean. I set it right where `page++` happens and clear it on success. On every failure branch and on stop, I call a single rollback helper. If the flag is set, the helper clears it, decrements `page` (only while it is above 0), sets `hasmore = 1`, resets `mLastVisibleItemPosition` to -1 so the next scroll to the end is seen as new, and hides the footer. The flag matters because the same `loadInfo` callback also serves pull-to-refresh and first loads. Without it, a failed refresh would wrongly decrement `page` or turn `hasmore` back on. I could instead always undo `page` in every failure branch, but I couldn't tell a load-more failure from a refresh failure that way. Re-reading `hasmore` from the server isn't possible either, because there is no response.

While I'm in there, I'm fixing the footer lookups. `mLoadingMoreRl`, `mLoadingAnimImg` and `mLoadingMoreTxt` are looked up with `mActivity.findViewById`. That searches the whole activity, not the footer that was just inflated. They should come from `tempview.findViewById`, so hiding the footer in the rollback acts on the real footer view. The helper only touches `mLoadingMoreRl` when `tempview` is non-null, since the footer is created on the first load-more.

On stop, I remove pending `NVHSEN_LOAD_FLAG` messages before rolling back, so a delayed load can't start after the reset. Edge cases I'm checking: the helper does nothing when no load-more is in flight, so a second call can't decrement `page` twice. With success clearing the flag first, a late reset afterwards is harmless. The ret 1002 and other-ret branches still show tips only when `isRefresh` is true, and the failure path still shows the network tip and completes the refresh as before.

A test should fail a load-more request with a network error, and separately with a non-1 ret. It should then check that `page` is back to its earlier value, `hasmore` is 1, and the footer is gone. A second scroll to the bottom should then request the same page. It should also check that a failed pull-to-refresh leaves `page` and `hasmore` alone, and that stopping the fragment mid-load restores state without a queued load firing afterwards.